The script parser has fallen out of step with the rest of the engine. It still calls file, string and error helpers that the project no longer provides in that form. One method even declares a formatter class as the exception it throws. When a script is parsed, its text, comments and processing instructions should become print nodes, and running the script should write them out in order. A parse error should reach the caller with its own code and message, not wrapped in a second generic error. Without this, scripts can't be parsed or run reliably, and error messages are hard to read.

Right now the parser resolves the script file through ScriptHelper.resolvePath, takes its base URI from ScriptHelper.parentUri, and reads sources with ScriptHelper.resolveText. It checks the encoding name with ScriptHelper.isEmpty. Every error it logs is formatted with ErrorFormatter.format. The project's file handling now sits in one place that resolves paths against a base directory, gives a file's directory and reads a file in a chosen encoding. Error text comes from ErrorUtil.getMessage. So the parser should call those, and use StringUtils.isEmpty for the encoding check. When no encoding is set, parseSource keeps falling back to ReportFactory.DEFAULT. The three-argument readFile throws a FilterException with code "rsb:file", and that fits the throws clause parseSource already has.

finishParse declares that it throws ErrorFormatter, which is not an exception at all. It should declare FilterException, like the rest of the parse path. In the existence check, the checker is declared as FileChecker but built as a FileAccess. I'll declare it with the concrete FileAccess type. I'll still check that exists(scriptFile, "") has the same signature there.

The print node handling has a real behaviour gap. In the two places where a print context is created, attached and added as a child, the parser sets textPending but never records the PrintNode behind that context. The text handler probably appends to printNode, so the next text, comment or instruction would go to a stale node or to none at all. I'll set printNode from printContext.node right after addChild, inside the same try, so it is only assigned once the context is attached. If that block fails, the FilterException is still added to errorLog as before.

In parse, the catch-all for Exception currently catches the parser's own FilterException too. One example is the "not a well structured XML document" error. It then wraps it in a new "rsb:parse" error whose message is the whole errorLog plus the formatted cause. Callers lose the original code and message that way. I could special-case the code inside the generic handler. A separate catch clause placed first that rethrows FilterException unchanged is simpler and clearer. Other exceptions keep the current wrapping, with the errorLog prefix and ErrorUtil.getMessage for the cause.

There are a few edge cases. An input script file of null skips path resolution, so baseUri stays unset, and sources parsed from a string must still work. ScriptFiles.getDirectory returns null for a path with no parent. A file that doesn't exist should still fail the parse, not produce an empty script. The two errorLog formats, one with "Code:/Message:" and one with "code -- detail -- message", keep their shape. Only the message source changes.

A test should parse text that mixes plain text, a comment and a processing instruction. It should check that every child under the root is a PrintNode and that running the script writes the source back exactly. A one-line file should print its content. An unclosed element should fail with code "rsb:parse" and its own message, including the line number, and not be wrapped. A misplaced rsb:else should show up in the message through the error log. An unknown tag and a missing file should both throw.